The generated data-binding classes talk to the shared JSON helpers through two different naming schemes. Some call the field-name writer and field-id reader through R8-suffixed methods, others through writeName and readNameId, and all of them import the helpers from the old serialization package. The dialog bindings, including the hide-photo-posts one, should all use the single shared set of helpers with one consistent naming. This keeps the bindings compiling against the consolidated helper layer. The JSON they produce and accept, including the numeric field ids, must not change.

Today writeFields in this binding opens a JSON object and always writes mDirtyFlags first under id 1751. It does this unconditionally because a long can never be the binding itself. It then writes mboundView0 and each id-bearing view: cancelButtonHidePhoto, closeDialog, continueButtonHidePhoto, descHidePhoto and titleHidePhoto. Each view is written only when it is not this object. Every field name goes through fieldNameWriter.writeFieldNameR8 with a numeric id, and every value goes through AdapterLookup.adapterFor(gson, class, value).write. Before endObject it hands the writer to setOnBufferStart$storyly_moments_release, so anything that method writes lands in the same object. readFields loops over the object, gets each id from fieldIdReader.readFieldIdR8, and peeks for a JSON null before dispatching.

The trouble is inconsistency, not behaviour. This file and the food-categories binding use the R8-suffixed names. The ecomm alert dialog bindings call writeName and readNameId on the same kinds of objects. I want every binding to target one helper set: a field-id reader, a key writer and an adapter resolver from the shared o package. Their method names should be writeFieldName, readFieldId and getAdapter, the same everywhere. The fix is to switch the imports over and rename the call sites.

I could leave the call sites alone and keep the old names alive as forwarding methods or aliases. That would keep two vocabularies around indefinitely and hide which one is current, and the point is to end up with one. So I change the parameter type of writeFields to the key-writer type and rename each call. I keep the parameter name fieldNameWriter so the body reads the same and the change stays narrow. The ids, the order of fields, the boxing of mDirtyFlags into a Long with long.class, and the (Object) this != field guards all stay as they are. The output should therefore be byte-for-byte the same.

A few things need care. The old imports for AdapterLookup, FieldIdReader and FieldNameWriter go away entirely, so no other reference to them can remain in this file. That includes the rest of readFields, where adapters are probably also used to read values; those still need a look. setOnBufferStart$storyly_moments_release receives fieldNameWriter, so its parameter type in the base binding has to accept the new key-writer type. The same goes for writeOtherFields in the alert-dialog binding. I still need to confirm those signatures move together. The companion readers and writers that call writeFields and readFields also pass these helper objects, so their types must line up too.

The sibling bindings get the same treatment: the food-categories, ecomm alert dialog and ecomm alert dialog button implementations. The ones that used writeName and readNameId converge on the same writeFieldName and readFieldId names. Other bindings elsewhere probably follow the same pattern and should be swept in the same pass, so nothing still imports the old package.

A test should pin down that nothing observable moves. I would serialize this binding and check that the keys for ids 1751, 1280, 4607, 3990, 5318, 5631 and 413 appear as before, with the dirty flags first. A field set to the binding itself should be skipped, and whatever the buffer-start hook writes should still sit inside the same object. I would then read that JSON back through readFields. A JSON null should be consumed correctly, and the fields should round-trip. The same round trip for one of the alert bindings would confirm that the unified naming behaves the same there.